The phone-login screen's helper classes are named LoginByPhoneActivity$1 through $6, LoginByPhoneActivity$5$1 and LoginByPhoneActivity$TimeCount. These names say nothing about what each class does: the phone text watcher, the click listeners, the login-tips, validate-code and login request callbacks, and the resend countdown. The dollar-numbered form is also easy to confuse with the names the compiler gives its own nested classes. Each helper should get a name that describes its role, and every place that refers to it should use that name. The screen's behaviour must stay exactly the same.

The activity wires its UI to several package-private top-level classes. They are a TextWatcher on etPhone, click listeners on ll_login_root and tv_skip, and one shared View.OnClickListener for the validate-code, login, protocol and WeChat/Huawei buttons. There are also StringCallbackRequestCall subclasses for getLoginTips and loginByPhone, and a CountDownTimer subclass held in the timeCount field. Each of these classes gets at the activity through static accessors such as isPhoneValid, isCodeSendable, getPhoneNumber, getTimeCount and setTimeCount. They are named with a dollar sign plus a digit or "TimeCount". Why they have this form is unclear. A reader has to open each file to learn what, say, $4 versus $6 does. A name like LoginByPhoneActivity$1 is also probably the same binary name javac would give the first anonymous class in the activity, so adding one later could collide.

I'll give each class a name that states its role. The text watcher that manages the cursor becomes PhoneCursorTextWatcher, and the root and skip listeners become LoginHideKeyboardClickListener and LoginSkipClickListener. The shared listener becomes LoginByPhoneClickListener. The three callbacks become LoginTipsRequestCall, ValidateCodeRequestCall and LoginByPhoneRequestCall, and the countdown becomes TimeCount. I could instead fold these back into the activity as inner or anonymous classes. That would make the static accessor methods pointless and turn a pure rename into a structural rewrite. Keeping them as separate package-private classes with the same fields, constructors and accessor use means behaviour cannot drift.

The rename has to reach every reference. In the activity that means the field type, the getTimeCount and setTimeCount signatures, and the constructor calls in the setup code, in the login request and in getLoginTips. In the other files, the validate-code callback holds a typed reference to the shared click listener and constructs the countdown, so its field, constructor parameter and the new TimeCount(activity, 60000L, 1000L) call all change. Each class's file name has to match its new class name. Keep rules, reflection or string references to the old names elsewhere in the project still need a look.

No logic changes. The check is that the project compiles with no remaining references to the old names. A quick check should confirm that each listener still does its job and that the validate-code flow creates the countdown only when getTimeCount returns null, then reuses it on later sends.